The continuation frame for the repository's folder fetch re-enters the repository through a sync call that does not match the Result-returning fetchAndStoreFolders function it is resuming. Resuming a suspended folder fetch should continue that same call and hand back its result correctly.

Right now SuspendResultContinuation stores the resumed value, sets the sign bit of stateBits so the callee knows it is resuming, then calls this.repository.sync(null, this). It passes COROUTINE_SUSPENDED through unchanged and wraps any finished value in Result. The frame really belongs to fetchAndStoreFolders, which returns Result<Unit>. Because it is a suspend function returning Result, its own JVM name is probably mangled, so Java code cannot call it directly by that name.

Instead of guessing the mangled name, I will re-enter through a Kotlin shim with a stable @JvmName, RepositoryFrames.fetchAndStoreFolders(repository, accountId, continuation). This is the same approach the sibling frames for getAttachmentFile and createReplyDraft are taking. The shim returns the raw result, so the suspended-marker check and the boxing after it stay with the frame. The class comment and the inline comment also need to name fetchAndStoreFolders. A test should suspend a folder fetch, resume it, and check two things: that the Result value comes back exactly once, and that a suspension is passed through without being wrapped.